Each time the recommend dialog is shown again, it should present exactly one set of its widgets. The textures created for the previous showing should be released. Otherwise widgets stack up in the dialog and GL textures leak every time the dialog reopens.

The dialog's showDialog(stage) probably builds its widgets and loads fresh textures on every call. Nothing clears the children or disposes the textures from the earlier showing. A stage-bound dialog that is opened repeatedly would then grow its child list and keep orphaned GL textures alive. The fix belongs in the dialog's show path, and the exact dispose and clear logic in the dialog class still needs a look. I'd rather tear down the previous showing's widgets and dispose its textures just before rebuilding than try to cache and reuse them, because the content may differ between showings.

In RecommendTest, Gdx.gl is a mock, so a test can count glDeleteTextures(anyInt(), any(IntBuffer.class)) calls. At the point where the test reshows the dialog, I'll assert two things: getChildren().size is 6, meaning one set of widgets, and the previous showing's 11 textures are deleted, checked with times(11). Later reshows in the same test then keep exercising the path.